The ad handler's methods have vague names such as loadIcon, bindClick, handle, registerView and onEvent. Their call sites don't say what they do, like loading an image or binding a view. The names should describe the behaviour so that ad code across the app reads clearly and consistently.

In the tools fragment, when toolAds is non-empty, the code takes the ad at adIndex. It calls adItem.handler.loadIcon to put the image into mToolAdIv, sets the name text, and then calls adItem.handler.bindClick on mToolAdItem. After that it advances adIndex and wraps it to 0 at the end of the list. The handler API is being renamed app-wide: loadIcon becomes loadImage and bindClick becomes bindView. Other callers move to matching names too. FloatWindowService's generic handle(2, …) becomes preloadImage, and MainPagerActivity's registerView becomes bindView. So this file only needs its two call sites updated to the new names. The arguments stay as they are: index 0, the ImageView and the item for the image, then the item and the container view for the binding.

I'm keeping this a pure rename rather than folding the image and binding calls into one method, so the fragment's flow stays the same. I still need to check that every other implementation and caller of the handler interface is renamed, or the build breaks. Behaviour shouldn't change. A test could confirm that the ad image still loads, that tapping the item still works, and that adIndex still wraps.